Code holding the grid state wrapper s_2 reads its scroll position as d.b and d.c, each through g(), the way Compose's internal LazyGridScrollPosition exposes index and scroll offset. Today the wrapper only offers the constructors and unwrap(), so that code fails to build against it. Lazy grid scrolling and its semantics need it.

Today s_2 wraps a real LazyGridState, built either directly or from a first visible index and offset, and hands it back through unwrap(). Nothing on it answers the scrollPosition shape the calling code uses: a field d whose b is the index and c the scroll offset, each read with g() as an int. Because that position type is internal in Compose, I can't return the real object. Instead I'll add small inner classes that read live from the wrapped state: getFirstVisibleItemIndex for b and getFirstVisibleItemScrollOffset for c. I'm not caching the values, since they would go stale as the grid scrolls. Making them inner classes gives them access to real without passing it around, and one boolean chooses which getter to call.

The other constructors still need a look to confirm they all pass through the one that sets real, so d never reads a null. A test should build s_2(5, 12) and check that d.b.g() gives 5 and d.c.g() gives 12, and that both follow the state after scrollToItem.